In the comment screen, the text box where the user writes a comment or a reply is held in a field called `eName`. The name suggests a user name input, but the field is the comment content box (`R.id.comment_content`). Anyone reading the send logic, the character counter or the cleanup code can easily assume a name is involved and misread what is being sent or counted. The field's name should say that it holds the comment content. Nothing about the screen's behaviour should change.

The activity looks up `R.id.comment_content` and stores it in `eName`. That field is then used throughout the class. In `onCreate` its hint switches to `R.string.reply` when `commentId` is non-zero, and the activity is registered as its text-change listener. In `onClick` its trimmed text becomes `content`, which is checked with `Commons.containsEmoji`, and later the box is cleared with `setText("")` before the async send. In `onTextChanged` its length is compared against 140 for the counter. In `onDestroy` its drawing cache is destroyed and the field is set to null. At no point does it hold a name. The only "user name" in this class is the `userName` intent extra that goes into the title. The mismatch is purely in the identifier.

The fix I'm choosing is to rename the field to `eContent`, which matches the layout id it is bound to. I thought about leaving the name and adding a comment, but the name appears at every use site, and a comment at the declaration does nothing for someone reading `onTextChanged` or `onClick`. The field is private, so no other class can refer to it, and the rename stays inside this file. I still want a quick search of the project for any reflective or string-based reference to `eName`, though that seems unlikely.

All uses have to change together: the declaration, the `findViewById` assignment, `setHint`, `addTextChangedListener`, the text read in `onClick`, the clear before sending, the read in `onTextChanged`, and the null check, `destroyDrawingCache` call and nulling in `onDestroy`. If one is missed, compilation fails, which is a useful check in its own right. No logic, condition or resource id changes. The 140 limit, the emoji check and the `commentId != 0` branch stay exactly as they are.

Behaviour should be identical afterward, so testing mostly means confirming nothing drifted. A build proves every reference was updated. A manual pass should confirm that the reply hint appears when a `commentId` is passed, that the counter updates while typing, that an emoji triggers the tip message, that sending clears the box, and that leaving the screen does not crash in `onDestroy`.